In the list dialog, a row's text color and its icon and option-button tints leak from one item to another when rows are recycled while scrolling. If one item sets a custom text color or tint and another item leaves it unset (0 or -1), the second item can show the first item's colors instead of the row's normal look. This makes lists with a few highlighted or warning-colored entries display wrong colors on other entries. Items that do not specify a color or tint should always show the row's default appearance, whatever row view they happen to reuse.

Right now the bind logic in ItemViewHolder applies textColorRes, iconTintRes, optTintRes and opt2TintRes only when isValidResource passes. For 0 or -1 it does nothing, and the comment says so on purpose: it leaves the view's current value. With a RecyclerView the current value is whatever the previous item bound to this holder left there. So once any item sets a custom color, every later item that reuses that holder without its own color keeps it. The cause is missing reset state, not wrong resource lookup.

The fix I want is to capture the row's own defaults once, in the ItemViewHolder constructor right after creating the binding, while the views still hold what the layout gave them. I'll read tvContent.getTextColors() and the getImageTintList() of ivIcon, ivOpt and ivOpt2 into final fields. In bind, the invalid-resource branch then restores these. I could re-resolve the defaults from theme attributes or hardcode colors, but that would duplicate what the layout already says and break if the layout changes. Snapshotting at construction follows the layout automatically. The image tint lists may be null when the layout sets no tint, and passing null back to setImageTintList just clears the tint, which is what the default was. I'll update the comment to say that images still only apply for valid ids, while text color and tints now fall back to the default.

I'm leaving image resources as they are. Only the colors and tints are in scope here. Whether unset images also leak between rows still needs a look, but it's a separate question. No other code has to change. Callers keep passing 0 or -1 as before, and only the meaning shifts from "keep current" to "restore default". I should check whether any caller relied on the old keep-current behavior to carry a color forward. That seems unlikely for per-item data.

A test should bind an item with a custom text color and custom tints to a holder, then bind an item with 0 or -1 to the same holder. It should assert that the text colors and the three tint lists equal the values captured at construction, including null tints.